The field on the limit and individual duct screens that opens the air-condition screen and shows its summary is named as if it held an air volume. A local variable holding the friction-loss factor is named "viscosity". These misleading names make the code hard to follow. They should describe what each value actually is.

In Fanfare_limit and Fanfare_individual, the static EditText that is wired to the click field does two things. Clicking it launches Fanfare_air_condition with request code 100, and showInputs and the result handler fill it with FF.formatSummary(FF.airStream), a temperature, humidity and altitude summary. Its name, airVolumeInput, suggests a flow quantity, which it is not. In Fanfare_limit the value returned by FF.parseMaterialProp is stored in a local called viscosity and passed to solveFlow and computeDuctState. The individual screen's comment describes it as a viscosity, not a friction-loss factor.

I'll rename the field to airConditionInput everywhere it is assigned or used: the two input fragments, the activities' showInputs and onActivityResult, and the comments about its click listener. I'll rename the local to lossFactor and fix the comment. These are renames only; behaviour stays the same. The tests that click the field and check the summary text need the same rename. They should still expect request code 100, the Fanfare_air_condition class name, and the formatted summary after RESULT_OK.